GroupedRowMapper still uses opaque type and field names (i32 with field a, pi1.h, cq3). This makes the archived-goal check and the borrowed-list pairing hard to read. Switch it to the descriptive names used elsewhere in the codebase so the mapper is readable and consistent.

In selector 0, the mapper casts the row to i32 and looks up its group by row.a. It returns 1 when that group equals "archived", otherwise 0. In the borrowed branch, it reads column 1 as a "borrowed" flag and looks up a list keyed by column 0. When no list is found it falls back to pi1.h, and it wraps the result in cq3. The logic is fine; only the names are meaningless. Matching renames are going through other files (Goal.name/target, GoalWithLinks.contributions, CursorRowMapper4), so this file should follow.

I will swap in GoalLinkRow with goalId, EmptyList.h, and Pair2, and leave the control flow as it is. I still need to check that those types really have these members and constructors, and that the cast in selector 0 matches the row type the producing query builds. No behaviour changes, so the existing tests should cover it. A test could still confirm that a missing group gives 0, and that a missing list gives an empty list paired with the borrowed flag.